In ConductorListViewModel, setting a conductor id before the conductor list has ever been requested crashes with a null pointer. Conductors are only created when getConductorList is called. Clearing should work in either order, so that callers can set an id first without crashing.

The conductors LiveData field is only created inside getConductorList, and the field comment itself warns that calling the clear or load helpers first throws on null. clearConductors goes straight to conductors.getValue(). Setting a conductor id probably leads to clearConductors, so that path can run before getConductorList and hit the null. I still need to confirm exactly which setter calls it.

The smallest fix is to create the MutableLiveData lazily at the top of clearConductors when it is null. The existing getValue() null check then skips the clear on a fresh instance. I need to check that getConductorList does not unconditionally replace the field. If it does, an observer attached later would get a different object. The load helpers may have the same problem and need a look. A test should set a conductor id on a fresh view model and then fetch the list, asserting that there is no exception and that the LiveData is usable.